The highlight toggle in CollideMod's key handler checks the raw key code 7, so a reader has to know the LWJGL code table to see that it means the 6 key. The check should name the key, as other key checks across the client should, so it can be read and maintained safely.

Today onKeyInput toggles BlockHighlightRenderer.highlightEnabled when Keyboard.isKeyDown(7) is true and Keyboard.getEventKeyState() reports a press. It does this only if a player exists and that player's abilities.mayBuild is set. The bare 7 hides which key is meant, and the comment repeats "key code 7" without explaining it. I'm replacing the literal with Keyboard.KEY_6, which holds the same value, so behaviour stays identical. That includes firing on press only and the mayBuild gate. I'll also reword the comment to name KEY_6.

A local constant or a configurable keybinding would be other options. A keybinding would change behaviour and needs settings plumbing, though. Using LWJGL's own named constants matches what I'm doing for the other raw codes in the client: Y/N popups, shift/ctrl checks, HOME reload, F, K. A test or quick check should confirm the 6 key still toggles the highlight only for a player who may build.